The chart detail fragment opens its studies preferences file with a bare 0 as the mode argument, in four places: when it saves settings on reload, in initializeControls, when it saves after studies change, and in onCreateView. A reader has to know that 0 means private mode. The screener service has the same problem with its shared preferences file, and its doc comment has to spell out "(0)". These calls should state the private mode by its named Android constant, so the intent is clear at a glance and lint and reviewers stop flagging magic numbers. Behaviour must not change.

The fragment opens "SHARED_PREFS_STUDEIES" four times, each time with 0 as the mode. Two of those calls write to it: the reload path writes selectedStudies and chartType, and the path after studies change writes selectedStudies. The other two read from it: initializeControls reads chartType with a default of "BAR", and onCreateView reads selectedStudies with a default of an empty string. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is only that 0 does not say what it means.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The file name string stays as it is, misspelling included. Renaming it would send these calls to a different file and lose the preferences that users already have saved. I could pull the name and mode into a helper or a constant, but that is a wider refactor than this task calls for. Using the framework constant directly matches how the screener service will read.

In the screener service, the static preferences field for "BARCHART_SHARED" gets the same substitution. Its doc comment currently says "private mode (0)". I'll drop the "(0)" so the comment and the code don't both carry the number. That file needs Context available too. I still need to check its imports, since it uses BarchartApp.getContext() but may not import Context itself. It is also worth searching the project for any other getSharedPreferences calls that pass a literal 0, so the cleanup is consistent everywhere.

Edge cases are minimal. The constant has the same value as the literal, so the files, their keys and the asynchronous and synchronous write behaviour noted in the comments all stay as they are. A test, if there is one, should pin down that the studies and chart type saved by one fragment instance are read back by the next one from the same file. It should also check that the screener preferences keep returning existing values, which shows the files are unchanged.